The party inventory names say the opposite of what they hold. The "weapon" lists and methods actually store consumables, while the "item" lists and methods store equipment. This makes every call site, such as equipping gear or learning from a book, easy to misread. The names should match their contents, and game behaviour must not change.

In Hero today, equipping calls Game.party.consumeItem to take the piece from the gear list. Unequipping, including clearing slot 0, returns the old piece through addItem. Learning from a book takes the materials and the book through removeWeapon, but that method really works on consumables. Elsewhere, table 1 and itemStrings go through the weapon calls, and table 0 and equipStrings go through the item calls. So the "weapon" naming is simply wrong. I want gear to be called equip and consumables to be called item. I prefer a clean rename over adding aliases, because aliases would keep the misleading names alive.

The risk is that addItem keeps its name but changes meaning. A missed caller would still compile and quietly hit the wrong list. So every caller has to move together: Hero, MapScene, the shop and use paths in Party, GameMenus, Helper, Actor, and probably more. The field swap and the copies of the starting inventory need the same care.

Tests should pin down three things. Equipping moves a piece out of the gear counts and back again on unequip. A successful book learn lowers only the consumable counts. A failed book learn takes nothing.